The book reader's read-aloud mode currently has no automated check. When a reader opens the menu and starts reading aloud, the speech engine should speak the book one paragraph at a time, in order. The paragraph being spoken should stay marked on the page. Reading should stop after the last paragraph, and the mark should be gone when reading finishes or is closed. Because nothing tests this today, a regression in ordering, in the marking, or in stopping could go unnoticed. I want a test in the reader test class that pins all of this down.

The existing reader tests open a book and then work through the menu and dialogs, for example the bug-report flow that checks BugDesc, BookContent and BookId. Read-aloud gets no such treatment. To reach it, the test taps the middle of the page to bring up the menu and clicks contents_ll. The close_read_iv control should then become visible, which tells me the mode has started. From that point the work is asynchronous. A TextToSpeech engine is created, it only speaks once it has been initialised, and each paragraph follows the previous one through the main looper. The test has to drive those steps itself.

Under Robolectric, ShadowTextToSpeech never reports initialisation on its own. So the test calls the OnInitListener with SUCCESS on any engine instance that has not spoken yet. I step the main looper one task at a time, not idling it in one go. Idling would run the whole book through and leave only the final state, and I need to look between utterances. On each step I read the last spoken text. When a new one appears, I record it and assert that the view's highlightings include a SpeechHighlighting covering that paragraph index at offset 0. That is how "marked while spoken" is pinned.

I track the initialised instance and the heard instance separately, comparing by identity. My guess is that the reader creates a fresh engine for each paragraph. If it reused one instance, this bookkeeping would record only the first utterance, and the count check below would fail loudly rather than pass wrongly. That still needs a look against the read-aloud code before I rely on it.

The loop is bounded at 1000 steps so a runaway chain cannot hang the suite. It keeps going while the looper is not idle, and it always runs at least once because of the step == 0 clause. The operator precedence in that condition needs care. It reads as (step < 1000 && not idle) || step == 0, which is what I intend.

Once the loop ends, the spoken list should have exactly as many entries as the model's paragraph count. Each entry should match reader.getParagraphText for its index, which covers both order and content. Empty or very short paragraphs are an edge case. They still count as paragraphs, so the reader has to speak them rather than skip them, or the count assertion catches the gap. After the last paragraph no SpeechHighlighting should remain, proving reading stops by itself. Clicking close_read_iv afterwards must also leave no speech mark. I only need new imports here: TextToSpeech, ShadowTextToSpeech and SpeechHighlighting. No production file changes, so the view's highlighting accessors and getParagraphText are probably already in place. I should confirm that before writing the test.